The speech view models clear their waiting state by calling `setWait(false)`, a Java-style setter, inside their failure callbacks. The wait flag on `BaseSpeechViewModel` should be handled as an ordinary Kotlin property so the code reads idiomatically and stays consistent across every speech view model.

Today, in `CommandsViewModel`, both `clearStudiedCommand` and `deleteStudiedCommand` handle `onLoadFailed` in the same way. They clear the wait flag through `setWait(false)`, show `speech_operation_fail` with `ToastPlus`, and post `false` to `timerResultLiveData`. `TimbreSwitchViewModel` and `CloneTimbreViewModel` do the same thing in their failure paths, except that they show no toast. I want every caller to assign `isWait = false` instead. The base class probably exposes the flag as a Kotlin property now, so an explicit setter call no longer fits, or may not compile at all. I still need to check how `BaseSpeechViewModel` declares it.

The behaviour has to stay exactly the same. Only the way the flag is written changes: the toast, the order of operations and the `timerResultLiveData` update all stay as they are. If the property has a custom setter that does extra work, such as notifying observers, the assignment still runs it. I need to find any remaining `setWait(` or `getWait`/`isWait()` calls elsewhere in the project and convert them too. A test should check that a failed reset leaves the wait flag false and posts `false` to `timerResultLiveData`.